The interactive harness that drives the app under Robolectric has several gaps. Permission prompts raised through the activity-result API never appear, so "allow" and "deny" report "no open request" and the screen waits forever. The emulated clock starts at a fixed date instead of the real time of day, and it slowly falls behind the wall clock. While waiting, the loop spins the CPU. A tap target that matches several controls always hits the first one. I want these prompts announced and answerable, a clock that tracks real time, and a way to pick the n-th control that shows a given text, e.g. "Delete#2".

Today `follow()` finds permission requests by reading `shadowOf(top).lastRequestedPermission`. It compares the result by identity against `answeredRequest` and `announcedRequest` so each request is announced only once. The answer path takes the same shadow record and calls `activity.onRequestPermissionsResult` directly. That only sees requests made through the platform's `Activity.requestPermissions`. Pages that ask through the activity-result contracts do something else: they start an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and expect the answer as an activity result. Such a request probably never shows up in `lastRequestedPermission`, and calling `onRequestPermissionsResult` would not reach the registered callback anyway.

The intent route is the right one to follow, because `open(intent)` already plays the system that starts activities. I'll check the action there first. When it is the permission action, I keep the intent as the open dialog, announce "permission request: … (allow / deny)" with the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and return. If I didn't return, the intent would fall through to resolving a foreign activity, which would pause and stop the top page as if a system page had opened. To answer, I take the stored intent, clear it, grant the permissions if allowed, and deliver `RESULT_OK` through `shadowOf(activity).receiveResult`. The reply intent carries the names and the results array, as the real dialog does. One stored intent also replaces the two identity-tracking fields, and clearing it makes a second "allow" report "no open request". Pages that still call `requestPermissions` directly would lose coverage with this. I need to check whether the platform call in this Robolectric version also goes through `startActivityForResult` and so reaches `open`. The `ShadowActivity` import is no longer used after this.

For the clock, I'll set `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` during setup, so the device's time of day starts at real time. After that, the loop's `idleFor` calls keep it moving. The drift comes from the loop body: it idles by `Duration.between(clock, now)` and then sets `clock = now`. The emulated clock probably only advances in whole milliseconds, so the sub-millisecond part of every step is lost and the error builds up. I'll round the step down to whole milliseconds, advance `clock` by exactly that amount, and idle for the same amount. The remainder then carries into the next pass and nothing is lost.

When `Instant.now()` is still before `waitUntil`, the loop skips `input.poll` and goes straight round again, which is a busy spin. Sleeping about 10 ms in that branch matches the poll timeout used in the other branch, so the loop moves at a similar pace either way.

For tap targets, I'll accept "text#n" with a trailing number and default to 1. As before, an exact text match comes first and a case-insensitive contains match is the fallback, but now I collect every match. Each matched node is mapped to its nearest ancestor that has the action, and duplicates are removed by id. That second step matters: two labels inside the same button would otherwise count as two controls. The n-th one is chosen. An n that is too large gives null and falls into the existing not-found path. A literal text containing "#digits" would now be read as an index. That is acceptable, but worth knowing.

Tests should cover the following. A page requesting a permission through the activity-result contract produces exactly one announcement. "allow" delivers granted results to its callback and grants the permission, and "deny" delivers denied results. A second answer reports "no open request". The device clock starts near the current time and stays within a millisecond of the wall clock over many loop passes. "X#2" taps the second distinct control labelled X, and "X#9" finds nothing.